Several controllers and managers each carry their own private copy of the same small routine. It prepares a string value before that value is put inside single quotes in hand-built SQL. The copies go by different names: escapeSqlValue in the menu controller, sqlValue in the scenario controller, escapeSql in the phone controller and the documentation manager. One spot in the menu move logic also writes the same logic inline. Any fix has to be repeated everywhere, and the copies can drift apart. I want one shared routine used in all these places, with exactly the behaviour the copies have today.

Every copy of this logic has the same body. A null value comes back as null. Otherwise each backslash is doubled first, and then each single quote is doubled. In MenuController it is a private static escapeSqlValue. It is called from doSave for SY_PARENT, and from doUpdate for MENU_NODEINFOTYPE and JE_CORE_MENU_ID. The move logic uses it for the old and new SY_PATH values, the updated SY_PATH in the LIKE clauses, and MENU_NODEINFO when looking up JE_CORE_FUNCINFO. In that same move method, newModuleId is handled by an inline copy of the two replace calls, assigned to safeModuleId. CjglController has the same code as a private sqlValue, PhoneContorller as a private escapeSql, and DocumentationManagerImpl also calls an escapeSql.

The problem is plain duplication. There are four helpers under three names and one inline copy of one rule. If I change how quoting works in one place, the others keep the old behaviour, and nothing ties them together.

The code suggests two places to put a single version. One is AbstractDynaController, which three of these classes extend. I will not use it, because DocumentationManagerImpl implements DocumentationManager and is not a controller, so a protected method there could not reach it. StringUtil is already imported and used in these classes (isNotEmpty, buildArrayToString), so a static StringUtil.escapeSql fits all of them without new dependencies. I will put it there with the exact body the copies share. I will delete the private helpers and point every call site at StringUtil.escapeSql. That includes replacing the inline expression for safeModuleId; the local variable itself can stay.

The behaviour must not change, even for edge cases. Null has to stay null, not become an empty string. The call sites concatenate the result, so today a null ends up as the text null in the SQL. An empty-string default would quietly change which rows the WHERE clauses match, and that is out of scope here. The order of the replacements does not matter. Doubling backslashes never adds quotes and doubling quotes never adds backslashes, so either order gives today's output, even for inputs that contain both. In the documentation manager the result is split on commas afterwards, and doubling quotes or backslashes does not touch commas, so the split works the same. I am also leaving oldModuleId.equals(newModuleId) in the move method alone, even though it runs on a raw request parameter, since this work is only about consolidating the quoting.

Other files change along with this one. CjglController, PhoneContorller and DocumentationManagerImpl each drop their helper and switch to the shared call. I also need to check the project for any other private copy of this same body. Wherever StringUtil is not yet imported, an import has to be added; PhoneContorller's imports still need a look. Once the helpers are gone, nothing should still refer to escapeSqlValue, sqlValue or the per-class escapeSql, or the build will fail.

A unit test on StringUtil.escapeSql should fix the contract. Null returns null. An empty string returns an empty string. A single quote becomes two quotes. A backslash becomes two backslashes. A backslash followed by a quote becomes two backslashes followed by two quotes, which checks an input that contains both. Plain text passes through unchanged. A quick check of one controller path, such as saving a menu whose parent value contains a quote, would confirm that the built SQL comes out the same as before.